Async images show nothing at all while they load or when loading fails, so lists and cards have blank holes until the bitmap arrives, or for good if it never does. Callers want to pass a placeholder painter that fills the same bounds, cropped the same way, until the real image is ready or when it fails. Callers also hand over image request objects, not only bare URLs or Uris, and these should load from the request's data. Existing calls that pass no placeholder must keep working unchanged.

Right now AsyncImages.show wraps a private composable, AsyncImage, that keeps an ImageBitmap in state keyed by the request. A LaunchedEffect fetches it on Dispatchers.IO through Glide, and any failure becomes null through runCatching. If the bitmap is null the composable just returns early, so nothing is laid out or drawn, and the modifier isn't even applied. That early return is why we get blank space. The request also goes straight to Glide.load, so an ImageLoadRequest is handed over as the model itself. Glide probably has no idea how to load one, the load fails, and the image stays empty.

I'll unwrap the model first: ImageLoadRequest's data when it is one, otherwise the request as it is. The remembered state and the LaunchedEffect get keyed on that model, so two request objects carrying the same data don't trigger a reload. Then I drop the early return. With a bitmap I draw it as before. Without one, and with a placeholder, I draw placeholder.painter using the same realModifier and ContentScale.Crop, so the size and cropping don't jump when the real image replaces it. With no bitmap and no placeholder nothing is drawn. I'm keeping the old five-argument show as an overload that forwards a null placeholder, because existing callers use that signature and rewriting them all isn't necessary. Call sites that want a placeholder still need a look to switch them to the new overload.

Tests should check these cases. The placeholder is drawn before the load finishes, and again after a failure. The bitmap replaces it once loaded. Without a placeholder nothing appears. An ImageLoadRequest loads its data. A new request with the same data doesn't reset the state back to the placeholder.